Each audio on a line stop shows up twice in the stop's music list. The second copy has a stray "1" appended to its title. The list should show each audio exactly once, under its real title, so visitors don't see duplicate or oddly named entries.

In ListViewLineDestAdapter, the loop over a stop's audio builds two MusicInfo objects per entry. The first uses the audio's title. The second uses the same path and duration, but the title has "1" appended. Both get added to musicList. This looks like leftover scaffolding, probably added to pad the list while testing. Because of it, the lv_music list for every stop shows a doubled, oddly named item. The fix is to stop creating and adding that second MusicInfo and keep only the real entry. Deduplicating later or filtering on title would just hide the cause. The videos loop that follows is a separate matter and needs no change here.

In LinesJobTest, the first stop's lv_music list is already being tapped. I want the test to pin down two things: the adapter's count is 1 for a stop with a single audio, and the first row's audio_name reads the audio's own title, "青铜器展厅概览", with no suffix.